The generated-style view binding classes for our layouts, such as the video settings dialog, the red packet result view, the pay channel dialog and the room video operate view, do not use the standard AndroidX view binding types. They implement an interface with an unclear name, find children through a helper with an unclear name, and read ids from `R.ViewIds` rather than `R.id`. Code that expects a `ViewBinding` cannot accept them, and they are hard to read and maintain. They should work as ordinary AndroidX view bindings, and binding behaviour must stay the same.

Each binding class declares `implements a_2` and resolves its children inside a labeled `missingId` block. For each child it sets `id` from `R.ViewIds`, looks the view up with `b_2.a(rootView, id)`, casts it to the declared type, and breaks out of the block if the result is null. Because `id` is assigned before each lookup, a break leaves `id` naming the first missing child, and the code after the block reports that one. A view of the wrong type fails at the cast with a ClassCastException rather than reaching the null check. I want all of this to stay exactly as it is: the same lookup order, the same casts and the same break logic.

The problem is not in that logic. It is in what the classes depend on. `a_2`, `b_2` and `R.ViewIds` are opaque names. Anything in the app or in libraries that works with `androidx.viewbinding.ViewBinding` cannot treat these classes as bindings. The fix is to implement `ViewBinding`, look children up with `ViewBindings.findChildViewById`, and take ids from `R.id`.

I could keep `a_2` and have it extend `ViewBinding`, or wrap `b_2.a` so it delegates to the standard helper. Either option leaves the unclear names in every binding and adds an indirection that gains nothing. Replacing the imports and call sites directly is mechanical, keeps each class self-describing, and matches what the standard tooling would produce. I am changing only the interface, the lookup call and the id class.

There are edge cases to check. `ViewBinding` requires `getRoot()` returning a `View`, so I need to confirm each class already exposes a method with that exact signature. Whatever `a_2` declared may have been named differently. In `RedPacketResultBinding` and `RoomVideoOperateBinding`, `rootView` is the parent the layout was inflated into, not a view from the layout. The children are still found by searching beneath that parent, but I should confirm that `findChildViewById` searches the same way `b_2.a` did, probably with a plain `findViewById` over the children. I also need every id now referenced through `R.ViewIds` to exist under `R.id` with the same name, for example `video_volume_tv`. The field that comment describes, `videoVolumeText`, must still bind from that id.

The same edit applies across the other binding classes, including the ones not yet touched. I also need to check that the viewbinding artifact is on the module's dependency path, and that no remaining code references `a_2`, `b_2` or `R.ViewIds`. A test should inflate each layout, bind it, and assert that every field is non-null and that the result is an instance of `ViewBinding`. It should also remove one child and check that the exception names the first missing id in lookup order, not a later one. A test that swaps in a child of the wrong type should still expect a ClassCastException.